The postcode step of registration reports its events in its own way. Finishing editing sends a bare "next" with no text, the Next button sends the field's value, and typing clears that step's validation. The other registration steps are moving to a single set of events. Postcode should follow them, so that keyboard Done and the Next button behave the same and every step is handled consistently.

Today PostcodeScreen fires NextOnPostcodeEntered when editing finishes, which carries no text. The Next button sends SetPostcode(textFieldState.value), and any edit sends ClearPostcodeValidation. So the two ways of advancing take different paths, and only one of them brings the entered text. The registration processor is being rewritten around per-step intents such as EmailNextClicked, PasswordNextClicked and NameNextClicked, each carrying the text. A shared OnFieldTextChanged(route) resets a step's validation. I want postcode to fit that scheme rather than keep bespoke intents the new processor would need to special-case.

I'll make both onEditingFinished and the button send PostcodeNextClicked(textFieldState.text). That way the IME action and the tap validate the same live text. Edits will send OnFieldTextChanged(RegistrationRoute.POSTCODE). FieldState.value no longer takes null, so the preview uses "" for the untouched state. I need to check that the preview comment about a null value still reads correctly. Tests should confirm that Done and Next produce identical intents carrying the typed text, and that typing clears the postcode error.